The float-button settings screen converts between seek-bar progress and stored percentages using the literal offsets 50 for size and 20 for opacity. The button class keeps its own private minimums with the same values. Nothing ties the two together, so if the button's lower bound for size or alpha changes, the slider silently maps to the wrong percentages. The screen should take its offsets from the button's own limits, so the slider range and the button's allowed range stay in agreement.

Right now FloatButtonActivity uses the size offset 50 in three places. One is the size bar's onProgressChanged, where progress plus 50 gives sizePercent. Another is the initial sizeBar.setProgress(sizePercent - 50). The third is sizeValueOf. The alpha bar uses 20 in the same three kinds of places: alphaPercent, alphaBar.setProgress, and alphaValueOf. ActionButton already defines MIN_SIZE_PERCENT = 50 and MIN_ALPHA_PERCENT = 20, but both are private. Behaviour is correct today only because the numbers happen to match. If someone edits one side and not the other, stored values drift: a saved 80 % no longer lands at progress 30, and what the user sees is no longer what gets persisted.

I could copy the constants into the activity, but that just moves the duplication. A better fix is to make the two minimums in ActionButton public and refer to them wherever the activity adds or subtracts an offset. That keeps one source of truth, and the behaviour stays the same because the values do not change. I'll make the max constants public only if something needs them. The seek bars' max probably comes from layout XML or elsewhere. It is still tied to MAX minus MIN, and that is worth a look, but I'm leaving it alone here.

Every conversion has to switch over, or the round-trip breaks. That means the listeners, the startup setProgress calls, and both helper methods. The comments about progress 30 mapping to 80 % and a stored 50 % being progress 0 stay accurate with the current values. A test should check the round trip: a stored size of 80 gives progress 30 and then gives 80 back, and a stored alpha at its minimum gives progress 0.